The moment card footer's binding exposes the laud button only as a plain TextView. Code working with the footer cannot reach the behaviour of the custom laud button class it actually uses, and has to cast to get it. The binding should expose the laud button with its real moment-specific type, the way the emoji and new laud buttons already are. This keeps footer code type-checked and avoids casts that could break at runtime when the layout and the code drift apart.

Today MomentCardFooterBinding declares laudButton as a TextView, takes it as a TextView in the private constructor, and looks it up by R.id.laudButton into a TextView local in bind. The sibling fields newLaudButton and emojiLaudButton are already typed as MomentNewLaudButton and MomentEmojiLaudButton. So the laud button is the odd one out. The layout element behind R.id.laudButton probably needs to be, or already is, the custom MomentLaudButton view, and the binding should reflect that.

I'll import com.alrivio.business.moment.view.MomentLaudButton and use it for the field, the constructor parameter and the local in bind. ViewBindings.findChildViewById is generic, so its result lands in the narrower type without an explicit cast. The missing-id handling stays as it is: a null lookup still breaks to missingId. I could leave the field as TextView and cast at each call site, but that spreads unchecked casts around. A typed field matches how the other laud buttons are exposed.

Other things have to change with this. The footer layout XML must really declare MomentLaudButton under that id. Otherwise the generic assignment fails with a ClassCastException at bind time. Callers that treat binding.laudButton as a TextView still compile only if MomentLaudButton is a TextView subtype, and I still need to check that. A test should inflate the footer layout and bind it, then assert that laudButton is non-null and an instance of MomentLaudButton. The companion bindings that change alongside this one, the FrameLayout videoContainer and the UiKitLoadingView loading views, deserve the same inflate-and-bind check.